The REST client tests don't cover what happens when a caller asks for an entry that doesn't exist. A get for a logical partition with an unknown UUID should fail with the client's server-error exception, and its message should carry the service's 404 status. Callers rely on that to tell "not found" apart from a logon failure or a successful read, so the behaviour needs to be pinned by a test.

RestClientTest already checks logon (including the wrong-password case expecting LogonException) and a search that finds a partition by name. The case for a missing entry is still open. I want a test that logs on as alice with her correct password, then calls client.get with an input for EUomType.LogicalPartition and an all-zero UUID. That UUID is probably never assigned to a real partition, so the request should get back a 404. The input helper is already used elsewhere in the class, and no production code changes with this.

I'm not using @Test(expected = ...) like wrongPassword does, because that checks only the exception type. I want the status checked too, so I'll use try/catch with fail() after the get, catch RestServerException, and assert that its message starts with "404". That pins both the exception class and that the service's status code comes through at the front of the message. This needs new imports for fail and RestServerException. I'm assuming the client builds the message with the status first; that's worth confirming where RestServerException is thrown.